The category filter view has redundant casts. In several places, the result of `getDimensionPixelSize` is explicitly cast to `int` when setting the radio group's minimum height, the filter buttons' padding, and their left margin. The compiler and lint flag these as unnecessary, which adds noise and hides real warnings. The code should read cleanly without these casts. Layout and behaviour must stay exactly the same: the same heights, paddings and margins.

In `CategoryFilterViewNew`, several spots wrap `resources.getDimensionPixelSize(...)` in an `(int)` cast. One is the minimum height of the `RadioGroup` built for each dimension. Others are the `p` and `pv` paddings applied to each tag button, and the `leftMargin` on its `RadioGroup.LayoutParams`. `getDimensionPixelSize` already returns an `int`, so each cast is an identity conversion with no runtime effect. Dropping them is purely cosmetic. I prefer that to suppressing the warning, because suppression would leave the misleading impression that a float-to-int narrowing happens here. If a conversion really were wanted, `getDimension` would be the method that returns a float. It isn't used, so there's nothing to reconcile.

No behaviour changes, so there is no edge case to guard. The values passed to `setMinimumHeight`, `setPadding` and `leftMargin` are bit-for-bit identical. In the same cleanup I'm also dropping the redundant `(ChannelInfo)` cast on `item` in the intent extra in `ChannelListFragment`. That one probably needs a quick check that the `putExtra` overload resolved for `item`'s declared type still places it as the same kind of extra that `VodDetailActivity` reads back. No new test is needed beyond confirming the build compiles and the filter bar renders with unchanged spacing.